Scanned and NFC-read codes don't always reach the H5 page as they were read. A code with an apostrophe or backslash, such as O'Neil\1, has to arrive in the page's onScan or onNfc callback as the same text. An NFC text where the version comes first, like ver=3&id=B'7, has to be passed on whole. There is a second problem on the NFC write screen. When a scan comes back empty, the "scan content is empty" notice is shown as if it were real content. The next tag then gets that notice written onto it. Scanned data must not be corrupted or replaced.

In NFCActivity's scan result handling, an empty scan_result is put into tvScanContent with setText, using the scan_content_is_empty string. That text then looks like ordinary content. When a writable tag arrives, the write path probably reads tvScanContent's text, so the notice is what gets written. The fix is to clear the text and show the notice with setHint. The hint stays visible but the text stays empty, and the existing empty-content check already refuses to write it. I prefer this to adding a special case in the write path that compares against the notice string. That comparison would break if the string were translated, and any real code that happened to match it would be refused.

On the H5 side, the page receives results as javascript:onScan('...') and javascript:onNfc('...'). The URL case already works: EQ-1001 arrives with its assetInfo. The value is probably placed between the single quotes unchanged, so an apostrophe in it ends the JS string early, and a backslash is taken as the start of an escape. A backslash has to be doubled and a quote escaped, in that order, so the escape added for the quote is not doubled again. For NFC, the code that reads the id and ver out of a query probably assumes the id comes first. With ver=3&id=B'7 it then seems to hand on something other than the whole text. The expected result is the full text with only its quote escaped. Where these strings are built still needs a look.

The tests should pin the exact strings: onScan('O\'Neil\\1?assetInfo=') with an empty assetInfo when nothing matches, and onNfc('ver=3&id=B\'7'). For the write screen, the test should check that tv_scan_content's hint equals the notice after an empty scan. It should also check that a following writable tag leaves ShadowNdef.written null.